In the contest flow, the dialog's button in Contest_CYL_Main_Activity is meant to send the user back to their profile, and the thank-you screen's back button should do the same. Neither one reaches the profile today. Both should land the user on the profile dashboard, with the contest screens cleared from the back stack.

Right now the dialog's click handler builds an Intent aimed at Profile_Fragment.class, sets FLAG_ACTIVITY_CLEAR_TOP and passes it to com.gotoNextActivity. Profile_Fragment lives in the fragments package and is probably a support Fragment. That would make it something that cannot be launched as an Activity, so this intent cannot open the dashboard. The profile is hosted inside LandingPage_Activity. I'll aim the intent at LandingPage_Activity and keep CLEAR_TOP so the contest screens above it are dropped. I'll also add a "Profile" extra so the landing page knows to show Profile_Fragment. I still need to check that LandingPage_Activity reads that extra, probably in onNewIntent as well as onCreate, because with CLEAR_TOP an existing instance may receive the intent. After that the Profile_Fragment import is unused and can go.

Contest_CYL_ThankYou_Activity.onBackPressed has the same flaw and needs the same fix. A test should start from the contest screens and assert that the resolved activity is LandingPage_Activity carrying the "Profile" extra, and that Profile_Fragment ends up as the current fragment.